The hand-written view binding code in the bet slip item factory and similar adapters, views and dialogs looks up required child views through a project-local helper. This duplicates what the AndroidX view binding library already provides. It also leaves the project with two ways of doing the same lookup, and in at least one place the helper's method is named differently. The goal is for every binding construction in the app to use the standard AndroidX lookup, with no change to which views are required, the order they are checked in, or which ID is reported when one is missing.

In OddsBetDetailedViewHolderFactory, the view holder creation inflates betslip_item_odds_bet_detailed. It then walks a chain of nested null checks, each calling ViewLookup.findChildViewById. Before each lookup it sets missingId to the ID about to be checked, so the exception names the first absent view. Some views are checked only for presence and are not stored: the potential winnings label, the simple stake label and the top divider. The odds-bet child gets its own OddsBetBinding before the remaining checks run. If everything is present, the root is cast to ConstraintLayout and wrapped in a BetSlipAmountViewHolder along with amountFormatter.

The need is consistency. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which already does exactly this recursive child lookup. Keeping a local copy means two implementations. It also allows drift: OutcomeAdvertAdapter calls the helper as findChildView instead of findChildViewById. So I want every call site on ViewBindings, and then the local helper can probably go once nothing references it. That still needs a project-wide search before deleting anything.

I could change the helper into a thin delegate to ViewBindings and touch no call sites. But that keeps the indirection the task wants gone, and the other files (EmptyStateView, TrackingConfigurationDialogFragment) already drop their import of unnamed.ViewLookup. Swapping calls directly matches them. In this Java file I add the androidx.viewbinding.ViewBindings import and replace each ViewLookup call one for one. I leave the control flow, casts and missingId assignments untouched.

The edge cases are about typing and nullability. The AndroidX method is generic and returns the requested view type, so the explicit Java casts are still valid. In Kotlin, untyped results need an explicit type argument, which is why PromoAdapter gains <View> on the loading and overlay lookups. The AndroidX method also returns null for a missing view rather than throwing, so the existing null checks keep their meaning. I should confirm it searches descendants the same way the helper did, so nested IDs still resolve. The ConstraintLayout cast on the root stays as it is.

Other files change alongside this one: OutcomeAdvertAdapter, EmptyStateView, PromoAdapter and TrackingConfigurationDialogFragment, plus others not listed here. Where Kotlin files imported ViewLookup from unnamed, that import goes. The build must include the viewbinding artifact; it probably does already if generated bindings exist, but I'll check the Gradle configuration.

A test should inflate betslip_item_odds_bet_detailed and assert that the holder is built with all bound views non-null. A second case uses a layout missing one required child, such as b28d_simple_stake_value. It should assert that the thrown exception names that resource, and not a later one, which shows the check order and the reported ID are preserved.